The delivery screen's user choices still read saved addresses and the selected address from a separate profile store. The orders side keeps its own address list and selected-address store, so the two can disagree. Picking a saved address on the delivery screen should set the same selected address the address screens use, and offer the same saved addresses, from one source.

Today OrdersViewModel exposes the client's addresses only as orderCache, directly and through getStore. It has an addressStore, but nothing in the delivery path uses it. The user-choices repository takes its legacy address repository from the profile store, and DeliveryViewModel reads storage.addresses from it and sets the selected address on it. To drop that store, OrdersViewModel must answer the same calls. It needs storage.addresses, which I make a view over orderCache.getItems() so that whatever is set on the cache shows up without copying; that cast is unchecked. It also needs schedulers on Schedulers.background, getErrorReporter returning a_3, and observe, which wraps addressStore.subject and delivers on the given scheduler with a separate error consumer. I prefer one owner to keeping the profile store and syncing it with the cache, because syncing is exactly where they drift. The cost is that these names must match what the address consumers already call.

Other pieces move with it. SchedulerSet belonged to the profile store, so it moves into VenueSelector, and OrdersViewModel uses that one. DeliveryViewModel sets addressStore instead of selectedAddress. DependencyFactory gets orders in place of the profile, and its argument order probably needs a check. In DeliveryViewModelTest, submitting a destination outside the zone should leave orders.addressStore empty, and a saved address inside the zone should make it present.